The share bottom-sheet dialog no longer builds against the rest of the project. Its layout binding exposes different view names now. The share request, the contact helpers and the contacts repository have also renamed the members the dialog calls. Other screens already use the new names.

The dialog needs to be brought in line so it compiles again. It should keep exactly the behaviour it has today:
- the recipient screen, the method screen and the text/email screen each show the same views as now
- each button still starts the same action
- the share still launches and the dialog closes when both choices are made

The dialog moves through three states. With no shareType it shows the recipient choice: borrower, partner and quick share. When shareType is set but createNew is not, it shows quick share (hidden when the request is nested), choose existing and create new. Once both are set it starts the share on the host activity and dismisses. A fourth state, showDefaultOptions, shows only the text and email panels. Between them, these touch the binding by view name, call ShareRequest.startShare, use contactUtils.sendText, sendEmail and getSharingContent, and call contactsRepo.getContact with allowHidden = false. Those names have moved elsewhere in the project, so this file is what stops the build.

The fix is a straight rename with no change in logic. The generated binding now exposes the seven views under these names:
- titleText for the borrower option
- subtitleText for the partner option
- valueText for quick share
- labelText for choose existing
- amountText for create new
- leftPanel for email
- rightPanel for text

The status label is still statusText. The share request now launches through launch, which matches how AbstractContactActivity already calls ShareRequest(shareType = …).launch(this, userPermissions). The contact helpers become shareByText, shareByEmail and loadSharingContent, and the repository lookup takes restricted = false.

I considered adding local aliases or wrapper properties that keep the old descriptive view names. That would hide the mismatch, but it would mean a second vocabulary for the same views, and the rest of the codebase has already moved to the new names. Renaming at each call site keeps the file honest against the layout. The mapping is the part I have to get exactly right, because every slot is a plain TextView or panel and a wrong pairing still compiles. That is most likely with the two panels: email is the left one and text is the right one.

The repository flag needs care. I am passing restricted = false where allowHidden = false was passed. I still need to check that the renamed parameter carries the same meaning rather than its inverse. If restricted = false now means hidden contacts are included, the partner prefill and resolveContact would quietly start resolving contacts they used to skip. I will read its declaration before settling on the value.

The existing edge cases should carry over unchanged:
- When ref.partner is non-null, the partner branch of the recipient screen uses the current-partner label; otherwise it uses the generic label.
- Quick share stays hidden when ref.isNested is true.
- If the host is not an SNAppCompatActivity, bindRequestState returns true without launching, so the dialog stays open with its current views.
- The text and email handlers prefer the partner over the servicer and do nothing when neither is set.
- The email handler bails out when context is null.

None of this logic moves; only the names it uses change. Other callers of startShare, sendText, sendEmail, getSharingContent or allowHidden probably need the same treatment, so I will search the project for leftovers.

A test should pin down the visibility matrix for each state, using the new view names:
- with no shareType, valueText is visible while labelText and amountText are gone
- with a partner role and isNested set, valueText is gone and amountText shows the create-new-partner string
- in the default state, only leftPanel and rightPanel are visible

It should also check that clicking leftPanel goes to the email path and rightPanel goes to the text path. Finally, it should confirm that setting both shareType and createNew calls launch and dismisses the dialog.